Several list screens break when the network or location misbehaves. On the official notices and urgent notices lists, a next page that fails to load is never asked for again, so the rest of the list is lost. On the messages screen, a refused next page is never retried, and a pull-to-refresh while the next page is loading can put the first page in the wrong place. The official notices screen should also stay up when the location fix fails or the server is unreachable. Each fix needs a test so the problem cannot return.

The failures share one pattern. A paging request that never gets a good reply leaves the list thinking it has already moved on. On the notices lists, the next page seems to be requested once when the bottom is reached. If that request fails, scrolling back to the bottom asks for nothing. The likely cause is a loading flag that is never cleared on failure, or a page index that moves forward before the reply arrives. I still need to check the activities and adapters to find which. The fix is the same either way: move paging state forward only on success, and always release the in-flight guard, whether the request succeeds or fails.

On the messages screen the refused case works the same way. When the server rejects the token, the user sees "请先登录", and that path must also leave the next page ready to be asked for again. The pull case is a race. If a refresh starts while the next page is in flight, the late reply may be treated as a first page, or the refresh may wipe the list and the stale page is added after it. I'd rather drop the pull while a next page is loading than cancel the page request. That means the refresh indicator must be turned off right away, or it will spin forever. The test checks for that. The late page must then land after the first page, so the item at position 0 stays the same.

For the location failure, the screen should treat a missing fix as a region that is not open. Tapping the user area should then show "该地区尚未开通" and the screen should not crash. The same kind of guard probably belongs on the posts and profile screens too, so their tests look alike. For the offline case, the official notices screen must survive having no reply to its ad request and show zero ads.

The tests rely on the existing harness. To simulate being offline, the "xiakexing.base.url" system property points at an unreachable base URL, and later it is set back to server.baseUrl(). To simulate a failed location fix, "amap.location.fix" is set to an empty string. Holding the server's monitor seems to hold back replies. I'll use that to let the messages screen draw its first frame before any reply, as a device would. I'll also use it to make the next page's reply arrive after the pull. I should confirm the server really serves its replies under that lock.

For the official notices, the first page gives 6 rows. After a failed scroll to the bottom, I restore the server, scroll back to the top, and stop at the bottom again. The list must then grow to 8. For urgent notices, I add 25 notices so the first page gives 10 rows and the retry must reach 20. For messages, the count goes from 11 to 12, both after the retry that follows a swapped token and after the pull race. In the pull test I also read the first item's message_id through MessageAdapter and check that it is unchanged, and check that isRefreshing is false. The messages tests also need a small helper that logs in as user 1 and launches the screen under the server lock.

The tests must not depend on timing. They wait with idleUntil on counts, and use idleFor to let smooth scrolls and failed requests settle. Resetting to the top between the two stops matters, because otherwise the second smoothScrollToPosition would be a no-op and would not fire the bottom check again. The test needs imports for MessageAdapter and assertFalse.